After following up on a task, a reply that comes back with the item not yet completed (for example, a message was sent) is ignored. The follow-up screen keeps showing the old state, and the pulse view may do so too. Both should show the returned item's message-sent state.

The `followUpNow` launcher is registered as a property initializer. When the launched activity replies with RESULT_OK and the returned item is completed, it closes the screen by popping the back stack if `backStackEntryCount > 0`. Any other RESULT_OK item is dropped, so `mBucketItem` stays stale and nothing is shown. The reply already carries the fresh item, so I adopt it instead of fetching again. I assign it to `mBucketItem`, tell the shared `pulseViewModel` through `taskUpdated(bi)` so other screens holding this task stay in step, and call `updateUI()` so the message-sent state appears. I still need to check that `taskUpdated` exists on the view model with this meaning, or add it. `PulseFragment` now reloads buckets each time its view is created, which should cover the list when the user goes back.

Cancelled results keep today's behaviour and change nothing. The launcher's result probably arrives once the fragment is started and its view exists, so `updateUI()` should have views to work on. This is worth confirming. A test should launch a follow-up whose reply item is not completed and check four things: the screen stays open, it shows the message-sent state, and the view model receives the updated item. The fourth is that a completed reply still pops the screen.